The cast launch result holder still implements an interface with an unclear name and exposes its values through opaque single-letter methods (B, c, e, k, z) typed with an unclear metadata type. Callers and readers can't tell what each accessor returns. It should plainly present itself as the Cast SDK's application connection result, with the standard accessor names and the SDK's application metadata type.

LaunchResult is a small immutable holder: status, metadata, sessionId, applicationStatus and a launched flag, each returned unchanged by an accessor. Today it implements pd.e_2.a_2 and the accessors are B, c, e, k and z, with metadata typed as pd.d_2. That interface probably corresponds to Cast.ApplicationConnectionResult: the return types line up as String, boolean, String, metadata and Status. So I'm switching it to Cast.ApplicationConnectionResult and giving the methods their real names: getApplicationStatus, getWasLaunched, getSessionId, getApplicationMetadata and getStatus. The field, the constructor parameter and the metadata accessor all take ApplicationMetadata. The matching still needs checking, e.g. that c really is the launched flag and B the status string, because the types alone don't separate getSessionId from getApplicationStatus.

A wrapper or adapter over the unclear types would only add indirection. The same renaming is going on elsewhere, for example CastController now uses CastContext and CastDeviceControllerListener.onApplicationConnected now uses ApplicationMetadata, so the types have to agree across files. Whatever builds LaunchResult or calls the old letter methods needs a look too. A test should construct a LaunchResult and check that each named getter returns exactly its constructor argument, nulls included.